Two inputs on the day-entry screen can be lost. If I type a temperature the moment the cards appear, it is taken as the loaded value instead of an edit, so the save button does not appear and nothing is stored. Separately, on a day with no sleep data, typing the sleep hours and then tapping good sleep discards the hours. Both values should be kept and saved, because users enter data quickly and silently losing it undermines trust in the log.

The temperature field is watched with a debounce. From the symptom, the watch seems to treat its first value as the bound text, even when that value differs from the text that was loaded. A value typed right after the cards appear is therefore recorded as the baseline and never marked dirty. The fix should compare the first value the watch sees against the text that was actually loaded, and count any difference as an edit. I would rather do that than drop or shorten the debounce, which probably exists to avoid saving on every keystroke. The sleep case looks similar: tapping good sleep on a day with no sleep record probably rebuilds the sleep state from empty and overwrites hours that are typed but not yet committed. The tap needs to merge with the pending hours rather than replace them. I still need to look at how the sleep card builds its value.

The tests should pin down the user-visible results. In the first, I open the day through StartHost, idle the main looper for 500 ms, and type 3640 into card 1. The test checks that actionSaveAllData becomes visible, then saves and expects 36.40 °C. In the second, I focus the hours input on card 16 and enter 07. I let the looper and real time advance in 100 ms steps, then click "Sleep good" and save. The test expects isGoodSleep to be true and the sleep hours to be 7.